SQLStates carries an INVALID_AUTHORIZATION constant that nothing uses, plus a getSqlState accessor used only by tests. Dead members make the class look bigger than it is. They should go, and tests should check SQL states the same way production code surfaces them.

SQLStates defines a few fixed constants, each holding an SQL state string, a numeric code and a message. INVALID_AUTHORIZATION ("28000", code 4) seems unreferenced, and getSqlState appears to exist only so tests can read the expected state. The tests in DriverTest and CompletableFuturesTest call OPERATION_CANCELED.getSqlState() and compare it with the state on the thrown SQLException. I can drop the getter if those tests use clone().getSQLState() instead. That reads the state from the exception SQLStates produces, which is what callers actually see.

I am not renumbering the other constants: codes 1, 2, 3, 5 and 6 keep their values even with 4 gone, so nothing that depends on them shifts. Before I delete anything, I still need to search the whole project for any other use of INVALID_AUTHORIZATION or getSqlState. While I'm tidying, I'll remove the unused MetricPath.getName and switch XGConnection to import HashMap. The updated tests should still assert that timeouts, cancels and interrupted queries report the OPERATION_CANCELED state.